The helper that simulates a user leaving a screen and coming back is only usable by shop-step tests. The goods page test needs it too, to check that returning from the image preview reloads the goods and shows image 1 with its number. This should be shared by all app tests.

Right now `comeBack(Activity)` lives in `ShopSteps` as a package-private static. It calls `callActivityOnPause` and then `callActivityOnResume`, each through a fresh `Instrumentation`, and finally calls `idle()`. `GoodsPageTest` extends `AppTest`, not `ShopSteps`, so it cannot reach the helper. I want that test to return from the image preview and assert that the pager is back at item 0 and that the index text reads "1". I could copy the helper into the test, but I would rather move it up into `AppTest` and make it public static. That way both hierarchies share one copy, and `ShopSteps` still gets it through inheritance.

`AppTest` has no `idle()` of its own, so the moved version calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is the same thing `ShopSteps.idle()` does. The old copy and its now-unused `Instrumentation` import go away. Callers in the `ShopSteps` subclasses should probably keep compiling unchanged, but that still needs a look. The new test assertion pins down the reload behaviour after resume.